The boutiques screens do not declare the load state and action types they work with. `BoutiquesFragment`, the shops list and the shops map should declare their full state, action and view-state contract, so that state handling and dispatched actions are checked at compile time and kept consistent across the three screens.

Right now `BoutiquesFragment` extends a bare `BaseFragment6()` with no type arguments. `ShopsListFragment` and `ShopsMapFragment` extend `HiltFragmentBaseAlt` and `HiltBaseFragment4` with only `BoutiquesState`. The file already imports `LoadState2` and `BoutiquesState`, so the load-state type is in scope, but nothing ties the fragment to a concrete action type. Any action it sends or state it reads goes through an untyped or loosely typed base. I am making the base classes generic over load state, action and state, and each boutiques fragment will pass `LoadState2`, `BoutiquesAction` and `BoutiquesState` in that order.

This fragment needs one new import, `BoutiquesAction`. The base class signatures must change to take three parameters. Probably other subclasses of these bases need updating too, and I still need to look at those.

Code inside the fragment that casts actions or states may be simpler now, but that also needs a look. Tests should show that the fragments compile against the typed bases and that boutiques actions and state updates still reach the view model and render as before.